Whatever I draw on screen is lost when the service is created again. There is code that reads a saved drawing back at startup, but nothing keeps that saved drawing up to date. The pen strokes and the text stickers, with where they were moved and how they were turned or scaled, should come back exactly as they were left. Strokes that were undone should not come back. If the saved drawing cannot be read, the user should get the existing error toast and an empty canvas, not part of a drawing.

MainService already restores state: at startup it reads canvas.dat through loadCanvasState and loadStickers. If reading fails, it shows err_load_drawing and deletes the file. But nothing in the service ever writes that file. The stroke and sticker callbacks do not write it either: onChanged from CanvasView, onMatrixChanged and onStickerDeleted from StickerView, the clear routine, and the text-confirm branch that restores the tool mode. So the restore path has nothing current to read.

I plan to add a private saveCanvasState that rewrites canvas.dat in full and call it at each of those points. The call goes just before canvasDirty is set to false, where that line exists. I prefer saving on every change over saving once on destroy, because a service is probably not always told before it goes away. A full rewrite is simple, and a drawing is small. The file has to be written in exactly the order the load side reads it. First comes the canvas part, for which I am giving CanvasView a saveState that mirrors restoreState: the history index, then the paints, then the paths. Then comes the sticker count, and for each sticker its text, colour, text size, position x and y, center point, and the nine matrix values. I still need to check this field by field against loadStickers. TextShape has no getter for its size yet, so it gets getTextSize.

Some edge cases. saveState writes only the entries below historyIndex, so undone paths are dropped and cannot be redone after a restore; that is acceptable. Every sticker is cast to TextSticker and its first shape to TextShape. That matches how stickers are created here today, but a new sticker type would break it. A failed write is only logged: a save error should not bother the user while drawing, and the stream is closed in a finally block. On the load side, a stream that breaks part way can leave the canvas half restored. So before deleting the bad file, the catch block should also call canvasView.clear(). The clear routine saves after emptying the sticker list, so a cleared screen stays cleared. Deleting a sticker saves too, so it does not come back.

To write these tests I need small helpers in AppHost: find a view by id in the topmost window that has it, click it, and drag a finger through a list of points.

One test draws a rectangle and a styled line, adds a "Hello there" sticker, and drags that sticker a little. It then builds a new MainService and checks that the canvas renders to the same bitmap, that the sticker's matrix and center point match, that its text is the same, and that it is not selected. A second test writes a truncated canvas.dat: an index of 2 and an empty paint list. It checks that the error toast appears and that the file is removed.